In CommunityQuestionAndAnswerViewModel, the coroutine that fetches a question and its answers in parallel uses numbered names: async1/async2, result1/result2, code1/code2. A reader has to keep checking which number is the question request and which is the answer list. That matters most where only the question's code picks the result branch. Please rename these locals so each name says which request it belongs to. Behaviour must stay exactly the same: the same requests, the same order of checks, and the same beans posted for every outcome.

The launch block fires two postSync calls with async on the IO dispatcher, then awaits both. The first goes to getQuesInfoUrl with quesParam and the second to answerInfosUrl with ansParam. It then runs a sequence of checks:
- If either response is null, it posts the -1 bean.
- It parses both bodies into JSONObjects, which can throw before the status check.
- If either status code is not 200, it posts the -1 bean.
- It reads both "code" fields and posts the -1 bean if either is negative.
- Finally it switches on the question code alone, across 0, 1001, 1002, 1014 and 1012.

Most locals in that chain are named by position, and the position tells the reader nothing. The when (code1) is the clearest case. Someone has to trace code1 back to reportQuesResponse and then to result1 and async1 to see that the branch depends only on the question. The nearby comment says the same thing, but the name alone should carry it.

I'm going with names that follow the two requests: questionJob and answersJob for the Deferreds, questionResponse and answersResponse for the awaited results, and questionCode and answersCode for the parsed codes. The "Job" suffix marks the still-pending handle. I considered renaming reportQuesResponse and reportAnsResponse too, since they are the JSON objects. They already say which request they hold, though, and renaming them would touch every Gson call for no gain in clarity, so I'm leaving them. I'm also not restructuring the duplicated branches for 1001, 1002 and 1014. Merging them would be a real edit, and this change is meant to be a pure rename.

The order of operations has to survive exactly. Both asyncs start before either await. The null check comes before JSON parsing, and parsing comes before the status check. That ordering is why a body that isn't a JSON object goes to the exception handler rather than the status branch. The negative-code check still looks at both codes, the branch still uses only the question code, and the success branch still posts a null msg. A rename leaves all of this untouched, provided every reference is updated consistently. The risk is a missed occurrence that still compiles because it refers to something else with the same name. These are locals inside a single lambda, so nothing outside can clash. I'll still go through each when branch, because every constructor call there passes questionCode.

Nothing else needs to change. The names are local to the coroutine, so callers of resultLiveData and the bean class are unaffected. The comments above the null and status checks describe behaviour rather than variable names, so they stay as they are.

Since behaviour is unchanged, any existing tests should pass as they do now. If I add coverage, it should pin these cases:
- Either response null gives the -1 bean with an empty msg.
- A non-200 status on either response gives the same bean.
- A negative code in the answer response, with the question code at 0, still gives -1.
- Question code 0 gives a null msg with both payloads.
- Code 1012 passes the server msg with null question and answers.
- A positive answer code other than 0 does not change the branch chosen by the question code.